When the AXML-to-PLM API mapping instance is reused for a second document, BOM rows can pick up relations to items that only existed in an earlier document. Each mapped document should resolve BOM children only against its own items. Otherwise the output contains stale, wrong relations.

The mapping comes from MappingFactory.getInstance, and the same AXmlToPlmApiMapping is probably reused across calls. At the end of a map call it clears axmlElementsMap and plmObjectsMap, but plmObjIndexer keeps whatever keys it built. In a second document, a BOM row that references an item number (P20002 here) can then still find an object indexed by the first document and build a relation to it, even though that item isn't in this document. The fix is to clear the indexer's index alongside the two maps when the map call finishes. Clearing at the end keeps the indexer symmetric with how the maps are already handled. Starting each run with a clear would also work, but that would split the cleanup across two places.

For the test, I first map the normal document, then map a variant where the item before Parts uniqueId 2 is renumbered from P20002 to P20003. That leaves the BOM row pointing at P20002, which is now absent. Using the same factory instance, the second object's relations must come back empty. The existing assertions on the first mapping stay as they are.